The selected community and city are held in static fields of Constants whose names say something else entirely. The estate name sits in serverPort, the estate ID in appVersion, the city name in userToken, the city ID in serverHost, and the estate logo URL in deviceId. Comments in the code even have to explain "app版本号 == 小区ID". Anyone reading HomeFragment, PageNavigator or the estate-selection screens is misled, and it is easy to use the wrong field. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now HomeFragment reads the selected estate through fields whose names have nothing to do with estates. The "请先选择小区" guard before opening HealthWalkActivity checks Constants.serverPort. onEventMainThread(ResetEvent) decides whether to refresh the header by testing Constants.appVersion. updateHeader falls back to "e家" when serverPort is blank. The avatar area loads its image from Constants.deviceId, and the community popup shows Constants.userToken as the city label. When a community is picked, the fragment writes the cmu name into serverPort, the cmu ID into appVersion, cityName into userToken and cityId into serverHost. Other places do the same: EstateSelectActivity, RegistCompleteActivity and PageNavigator, where EstateSelectActivity carries comments that translate each field name into its real meaning.

The cause is simply misleading naming in Constants. These five static strings are not used for server, version, token or device data. They are the app's global "current estate/city" state. I'll rename them in Constants to cityName, cityId, estateName, estateId and estateLogo. I'll keep them as plain public static strings with the same "" defaults and the same order, so the change only touches names. I considered wrapping the state in a small holder object or reading it from SharedPreferencesUtil each time, since the same values are already saved there under "estate_id", "estate_name", "city_name" and "city_id". That would mix a behavioural change into a rename, and many call sites rely on synchronous static reads right after the ResetEvent post. A rename keeps the risk low.

The mapping has to be applied consistently everywhere: serverPort becomes estateName, appVersion becomes estateId, userToken becomes cityName, serverHost becomes cityId, and deviceId becomes estateLogo. The deviceId-to-estateLogo mapping is inferred from its use as the image URL for R.id.q_ with the R.drawable.amr fallback. The place that assigns the logo probably lives in another file, and I still need to check it. PageNavigator passes Constants.appVersion as the "cmuId" query parameter in several URLs, and those must switch to estateId without changing the parameter key. The CMU_LIST JSON bookkeeping in EstateSelectActivity, RegistCompleteActivity and PageNavigator compares and stores cmuId and cmuName from these fields, so it needs the same treatment. The comments that translated the old names become redundant. Anything outside these files that still references the old names must be found with a project-wide search, because the old fields stop existing and any missed reference fails to compile.

Edge cases are the blank checks. isBlank on estateName gates health walk, isNotBlank on estateId gates the ResetEvent refresh, and isBlank on estateId hides R.id.kh in EstateSelectActivity. Each must keep using the field that held the same value before, so no condition flips.

A test should pin down a few things. After selecting an estate, estateName, estateId, cityName and cityId hold the cmu name, cmu ID, city name and city ID. The header shows the estate name, or "e家" when none is selected. The health-walk entry still asks for a community when none is set. Generated URLs still carry the estate ID as cmuId.